The macOS check on PlatformManager goes by several names: isMacOs in some places, isMacOS in others. This makes the API easy to misuse and tiresome to search. Callers such as the settings dialog, toolbars, find dialog and icon loading should all ask the same single question. The behaviour on each platform must not change.

SettingsDialog asks PlatformManager.isMacOs() in two places. The first decides whether the help button gets "tag help, hidemode 3" or just "hidemode 3". The second decides whether Cmd-W (key code 87) is bound to the "close" action. Other callers spell the same check isMacOS(), and some use isMacOs(). The plan is to settle on one name, isMac(), and point every caller at it. I am renaming rather than adding a third alias or keeping both old spellings, because more names would only make the drift worse. If either old method is kept for a while, it should delegate to isMac(). Beyond that, I still need to check PlatformManager itself and search the whole project for any isMacOs or isMacOS caller I have missed.

The layout strings, the key binding and the cancel action in this dialog stay exactly as they are. Only the method call changes. A test should pin down that on macOS the help button carries the help tag and Cmd-W closes the dialog. On other platforms the help tag is absent and no Cmd-W binding exists. For the other files, compiling is the main check that no stale caller is left behind.